The AEInputItemListSelector response type does not fit the element base it is meant to extend. Its parent and field types are not resolved, and its type-name and required-field checks are not picked up as the base class's hooks. I want it to build, report its type name, reject instances missing title or selectorAction, and parcel its title correctly, like the other elements.

TopUpParserTemplate extends ParcelableResponse and uses the BosniaAndHerzegovinaReferenceParserTemplate and MontenegroReferenceParserResult types, but none of these names is imported. I plan to bind them with import aliases to o.InteractiveValue, app.ActionAbstract and o.ImageInfo, rather than rename them across the class. The neighbouring model gets its field types the same way. The class overrides write() to return its type name and read() to check lateinit fields. The base's hooks are probably elementType() and validate(): AEBarcode overrides elementType() and ChartBase has an open validate(). So I rename both overrides and make the validate override call super.validate(). Keeping them final stays as it is. writeToParcel passes title straight to writeParcelable. ImageInfo is probably not statically Parcelable, so I cast it explicitly, the way the other model casts its fields.

Both title and selectorAction are lateinit, so writing before assignment throws; validate() is the guard. extra may stay null and goes through writeNullableParcelable. A test should pin down three things. elementType() returns "AEInputItemListSelector". validate() throws the exact "Required response field ..." messages for a missing title or selectorAction, but not for a null extra. A parcel round trip restores title, selectorAction and extra. Other subclasses of the same base probably need the same renames, and that still needs a look.